The view interface in RecFindContract is named View2. The name says nothing about what it is for, and it is easy to mix up with the other View2 interfaces in the project. It should get a clear name that ties it to the dynamics feed in NewRecFindFragment, so readers know which screen it serves.

Today RecFindContract declares a nested View2 that extends MvpView and carries callbacks such as onDynamicsLoaded. RecFindPresenter in the contract is typed as MvpPresenter<View2>. The class comment only says that this View2 is separate from the other View2 interfaces, which admits the name is confusing rather than fixing it. I am renaming the interface to RecFindView, matching the contract's prefix. A comment that warns about the clash is weaker than a name that removes it. Renaming the other View2 interfaces would touch more code and is a separate job. I am also rewriting the doc comment to say this is the view of NewRecFindFragment, the feed of dynamics.

This is a rename only. The methods stay the same. Every reference has to move with it: the contract's presenter type parameter, NewRecFindFragment's implements clause, and the concrete RecFindPresenter's BasePresenter type argument. Any other place that imports RecFindContract.View2 probably needs a search before I finish. There is no behaviour to test. The check is that the project compiles and the feed screen still loads dynamics.